LocalComplexProvider acts as a full RTKT store. It reads, syncs, writes and clears the system ticket and changes the password and user name through the system store. It should only supply a default RTKT: the system one, or the settings one when the system has none. All other ticket and account operations should be left to the provider defaults.

Today getDefaultRTKT, syncRTKT and getRTKT all return the same thing: the system RTKT, falling back to the settings RTKT when system.getRTKT() gives null. putRTKT, clearRTKT, updatePwd and updateUser pass straight to the system store, so this local provider writes to the system account. I want it to be only a source of the default ticket. I will move the system-then-settings lookup into getDefaultRTKT and drop the other overrides. BasicProvider already returns null for syncRTKT and getRTKT and false for the write methods, so I do not need empty overrides that repeat that.

What stays the same is that getDefaultRTKT still falls back to settings when the system has no ticket. Callers that used getRTKT or syncRTKT on this provider to get the system ticket will now get null, and writes will report false. Those call sites probably need a look, to switch to getDefaultRTKT or to another provider. Tests should pin down three things. getDefaultRTKT returns the system entity when there is one and the settings entity otherwise. getRTKT and syncRTKT return null. putRTKT, clearRTKT, updatePwd and updateUser return false and leave the system store untouched.